This result set class is full of noise that buries the real logic and sets off a steady stream of compiler and IDE warnings. There are unused locals, values assigned and then immediately overwritten, redundant casts on `unicodeFlag` comparisons and return values, and needless copies of strings that are already strings. I want the class tidied so that it reads clearly and the warnings go away. Its behaviour must stay exactly the same: the same Unicode handling, stream contents, fetch calls, trace output and exceptions. The code is hard to review while the clutter hides the parts that matter.

The class carries a lot of leftover clutter. `unicodeFlag` is a `short`, but every comparison and assignment casts its literal with `(short) 0` or `(short) 2`. Java already widens the operand when comparing and allows a constant int literal to be assigned to a `short` when it fits, so every one of those casts can go. The same applies to `(long) 0` in the `sql_ExtendedFetch` call in `next()`, which can simply be `0L`. It also applies to the `(InputStream)` casts on a `ByteArrayInputStream` and on the inner `getUnicodeStream` call.

Several locals are dead. `dbg` in `getAsciiStream` and `getCharacterStream`, `warnings` in `getWarnings`, `c` and `total` in `updateBinaryStream`, and `x` in `getUnicodeStream(int)` are never read. For the last one, I still need the `getString(colIndex)` call itself, because its only purpose is to leave the column's raw bytes in `this.data` while `unicodeFlag` is temporarily set to 2. I keep the call and drop the assignment. In `updateBinaryStream` the count returned by `readNBytes` was stored but never checked, so discarding it changes nothing. A short read still leaves trailing zeros in the buffer, exactly as it does now.

Some assignments are immediately overwritten. In the column loop, `nextColumn` is initialised from `sbfm.nextColumn` and then reinitialised to the same value in the `for` header, so it belongs in the loop header as a loop-scoped variable. `val` in `getByte`, `result` in `getBytes` and `warn` in `getWarnings` each collapse into a single declaration, and `S` in `updateObject` is replaced by passing `x.toString()` directly. `cancelRowUpdates` nulls `rowData` right before reassigning it, which is pointless. Where `patchUnicode` already returns a `String`, I stop wrapping the result in `new String(...)` and stop routing it through a temporary. I do the same for the temporaries in `doPatchUnicode`'s return path.

The one change that needs care is in the constructor. When `dbProductName` is still null, the code calls `stmt.conn.getMetaData()` into `dbmd` and then reads the product name. Dropping that fetch is correct only if `dbmd` already holds the connection's metadata at that point. Before I remove it, I must confirm that `dbmd` is assigned earlier on every constructor path, because otherwise this becomes a null dereference. I prefer this over keeping a second metadata fetch because a duplicate call is just another round trip. But if that check fails, I will leave the line alone.

I am deliberately not touching the logic around the flags. That includes the ACCESS promotion from any nonzero value to 2, the two-byte trimming in the concatenation path, the chunk sizing of 2000 and 4000, and the delta of 2 or 4. In `getUnicodeStream(String)` I rename `miName` to `mName` to match every other method. It is only used for the trace entry, so the trace text is unchanged. I also leave the `(short)` casts on the `getData` type arguments in place. Those are method arguments, where int literals do not narrow automatically, so removing them would break overload resolution or compilation.

A test should pin down behaviour that could quietly drift. `getString` in modes 0, 1 and 2 should return identical strings for CHAR and for wide types. `getUnicodeStream` should still produce the byte-swapped pairs and restore the original `unicodeFlag` afterwards. `updateBinaryStream` should pass exactly `length` bytes to `updateBytes`. A result set opened on an ACCESS connection with no cached product name should still resolve the name and switch to mode 2. Beyond that, a clean compile with no new warnings is the main check.